The startup sync task has fallen out of step with the classes it uses. The config, contract and update models, the shared preference stores and the response-mapping helper have all been renamed, so the task no longer builds. Startup syncing of remote config, privacy contracts and update info is blocked until it matches. I want it to work against the current names and to behave exactly as before. That means the same preference keys, the same rule for when contracts are outdated, the same update check, and the same success callback.

Today StartupSyncTask does three jobs in one subscribe. It writes every remote AppConfig into the config store's prefs under a "P." prefix and records "config-time". It then compares each privacy group's stored contract against the latest value and stops at the first outdated group, because one is enough to refetch all contracts. Refetched contracts with a null type are skipped, and the rest are stored as JSON under "L_CONTRACT.<group name>". Last, it reads "L_UPDATE", fetches a new UpdateData when nothing valid is saved or the saved one is older than LATEST_V, stores it, and reports Boolean.TRUE to the callback.

None of that logic is wrong. The trouble is that the code still calls names the supporting classes no longer have. AppConfig now exposes getCfgName and getCfgValue. ProductContract exposes getContractType, and its comparable number comes from getId. UpdateData uses getVerCode. The stores hold their serializer as gson and their logger as log. The old app.mapping.Mapper is gone, and response mapping for fetchUpdate now goes through app.session.ActionHandler, which this file already imports. I need to confirm that kind 10 is the branch that turns the update response into UpdateData, as kind 18 did on the old mapper. A wrong kind would give either a ClassCastException at the cast or a silently wrong object.

I'm keeping the fix to renames on purpose. I could fold a dedicated mapper back in or add adapter getters to the models, but those only hide the drift, and other callers have already moved to the new names. The replacement for the contract comparison needs care. Swapping getVersion for getId changes meaning if id is really an identifier and not the contract version. I'll check ProductContract. Probably id is where the version number now lives, since the comparison against latest has to stay numeric and monotonic.

Edge cases stay as they are. Null or empty config lists still write nothing but the timestamp. A contract with no type is still skipped. A corrupt "L_UPDATE" string is still caught and only logs "UpdateData invalid format", leaving saved null so a fetch happens. The loop still breaks on the first outdated group. The freshly fetched update is still written through ContractStore.Holder.instance's prefs, not updateStore's. That existing choice is left untouched, but it's worth a look later.

A test should pin down that a config with name "LATEST_V" lands under "P.LATEST_V" with its value. Contracts should serialize under "L_CONTRACT." plus the enum name, and a typeless contract should be ignored. A stored contract whose id is below latest should trigger the refetch, and an equal one should not. An update should be fetched when the saved verCode is lower than LATEST_V or the saved JSON is unparsable, and skipped when it is equal. Finally, the fetched update mapped through ActionHandler(10) should come back as an UpdateData and round-trip through gson.